Entry paths get mangled when their index changes. Rewriting a path like "ContactDetails.Emails.Email[12].Address" for entry 3 does not give "Email[3]", because each digit is swapped on its own. Any digits elsewhere in a path name get changed too. Also, looking up a child of an array element quietly rewrites the schema's own first child element. Paths should come out right for any index, and the caller's element should stay untouched.

`replaceIndex` now runs `replaceAll("[\\d]", ...)`, so every single digit is replaced by the new index. "X[3].Y" works, but "X[12].Y" with 3 becomes "X[33].Y". A digit that is part of a field name is overwritten as well. I will match whole bracketed indices with `\[\d+\]` and replace each with "[" + nameSpace + "]". Bare digits in names then stay as they are. Every bracketed index in the path is still replaced, as before. Because nameSpace is a non-negative int, the replacement string cannot hold a `$` or a backslash. The negative case still returns null. The Javadoc and the comment near the primary-key lookup need rewording from "every digit" to "every index".

`getChildOfArray` takes `array.getFirstChildElement()` and calls `alterPathForArrays` on it. That changes the shared schema element in place, so later lookups see an index left over from an earlier call. I will clone the element first. I still need to check that `clone` copies deeply enough that changing its path leaves the original's children alone.

A test should check that a two-digit path such as Email[12].Address with 3 gives Email[3].Address. It should also check that `getChildOfArray` returns the indexed path while the array's first child keeps its original path key.